The car rental detail screen crashes when a booking is only partly filled in. This happens when no row matches the server id, and it also happens when the cost per day, total cost, pickup or drop-off date or time, or email is missing. The "add to calendar" flow, attaching a photo or document to a note when no list exists yet, and opening directions with an address containing spaces or special characters can fail too. The screen should show blanks for missing fields and keep working. Directions should open at the right destination. These bookings come from the server or user entry, so incomplete data is normal.

Right now the fragment looks up the car rental with a greenDAO query on Id_server that ends in uniqueOrThrow. If that finds nothing, it queries again by Mobile_id with uniqueOrThrow. The code checks `tripItemCarRental == null` between the two lookups, which shows the author expected an empty result to come back as null. uniqueOrThrow does not do that: it throws when there is no row, so the Mobile_id fallback is probably never reached. The calendar callback has the same problem. It looks up TripItems by Id_server with uniqueOrThrow and then checks `tripItems != null`. I'll switch all three lookups to unique(), which returns null on an empty result, so the existing null checks start doing their job.

Once a row is loaded, several fields are dereferenced with no guard. getBooking_cost_per_day and getBooking_ttl_cost are passed straight into replaceAll. The four Date getters for pickup and drop-off date and time are dereferenced through getTime(). Any of these being null throws an NPE. Because that happens inside the surrounding try, it probably cuts off the rest of the field setup. For the cost strings I'll substitute an empty string when the value is null. I still need to check how the parsing code just below handles an empty string. For each date and time I'll fall back to "" on its own, so a missing drop-off time doesn't also blank out the pickup date. The question string uses both the pickup date and the pickup time, so I'll compute it only when both exist and otherwise leave it at its initial "". The stray formatWithFormat call whose result is thrown away goes inside the same guard. I'm not cleaning it up here.

The email visibility check calls email.isEmpty(). Probably email is assigned from a getter that can return null, so I'll treat null the same as empty and hide btnEmail in both cases. That is simpler than tracking down every assignment.

In the activity result path, a picked photo is appended to noteImages and a picked document to noteDocs. Either list can still be null if the note header was never loaded or held nothing. I'll create an empty ArrayList just before adding. Then saveNoteHeader receives a real list, and the list stays a field, so later additions keep adding to it. This needs a look at saveNoteHeader to confirm it accepts a list freshly created this way.

For directions, latlong is concatenated raw into the daddr query parameter. Coordinates are fine that way, but when latlong holds an address, spaces, ampersands or '#' can cut the URL short or break it. I'll run it through Uri.encode and allow ',' through unescaped, so "lat,long" pairs come out exactly as before and only other characters get escaped. I'm not switching to a geo: URI because the code checks for the Google Maps package and builds this URL specifically.

Tests should cover these cases. A booking with only a Mobile_id match should load through the fallback. Null cost fields, dates or times should render blanks without throwing. A missing pickup time should leave question empty while pickupDate is still shown. A null email should hide the email button. Adding the first photo or document to a note with null lists should work. A destination containing spaces and '&' should produce an encoded daddr, while plain "lat,long" input stays unchanged.